The order list row binding is full of explicit casts such as (OrderGoods) and (ActionItem) on every element it reads from an order group's goods and button lists. The same pattern shows up in the order detail adapter, in the dialog confirm handler, and as redundant (Context) casts in the address and logistics loaders. These casts are noise and hide the real types. The code should read elements by their proper types while behaving exactly as it does now.

In OrderListAdapter the row binding takes the first goods entry's imageUrl and name, and the first and second buttons' names. Each read casts the list element, as in ((OrderGoods) group.goods.get(0)).name or ((ActionItem) group.buttons.get(1)).name. This only makes sense if the lists are raw or loosely typed. The casts are probably left over from before the model fields carried their element types. So the root fix belongs in the model, where goods and buttons should be declared as lists of OrderGoods and ActionItem. The call sites can then drop the casts. That model edit is in another file and still needs a check, because the compile depends on it.

I prefer this to adding typed getter helpers or local variables. Once the lists are typed, the compiler does the checking the casts pretended to do, and every consumer benefits. Those consumers include OrderDetailAdapter's action colouring by actionType 244 and 245, and OrderGoodsDialogClickListener's actionParam appending. The (Context) casts around getActivity in the address and logistics tasks go for the same reason, and so do their now-unused imports. That works only if getActivity already returns a Context subtype, which is worth confirming.

Behaviour must not change. The button guards stay as they are: the first button still shows only when buttons is non-null and non-empty, and get(0) on goods still assumes at least one entry. A test should bind a group with zero, one and two buttons and check visibility and text. It should also confirm the first goods name and image still drive the row.